The Robolectric activity tests press buttons with plain performClick(). That fires a view's listener even when the view is hidden, detached or unreachable, so a test can pass when a real user could not tap the control. The clicks should behave like a user's touch.

In this KouBei test, the reason text on the last AI card is clicked by calling performClick() on the result of findViewById. That calls the OnClickListener directly and never checks whether the view is laid out or visible. If the card's recommend-reason text were gone or zero-sized, the test would still launch AiCarSeriesKouBeiActivity and stay green. The fix is to route the click through the shared helpers the sibling activity tests are adopting. `shown` from ContentTestSupport asserts that the view is actually displayed. `tap` from AppTestSupport delivers the press the way a user would, probably as touch events rather than a direct listener call.

I wrap the lookup as tap(shown(...)) and keep everything afterwards unchanged: the started-intent capture and the start of the sheet. The test should still pin down that the reason text is visible and that tapping it opens the KouBei activity with the expected intent.